The test base class starts its mock server on a fixed port, 8089, while the app reaches its server through the URL in its `server_url` string resource. If that URL's port changes, the tests talk to the wrong port and fail. The mock server should always listen on the port the app is configured to use.

In `avviaServer`, the `@Before` method of `AppTest`, the code calls `server.start(8089)`. The app itself probably builds its requests from `R.string.server_url`. That means the port is set in two places, and they can drift apart without anyone noticing. I'd rather read the port from the resource itself than keep a second constant in sync. Under Robolectric, `RuntimeEnvironment.getApplication()` gives me a context, `getString(R.string.server_url)` gives the URL, and `Uri.parse(...).getPort()` pulls out the port. That needs imports for `Uri` and `RuntimeEnvironment`.

There is one edge case. If the URL leaves out an explicit port, `getPort()` returns -1, and the server start will probably fail. So the resource must keep an explicit port. It's worth checking that the test resources, and any build-flavour overrides, define `server_url` with one. The existing tests already exercise this setup, so it's enough that they still pass against the configured port.